SwitchScreenBinding describes the horoscopes screen, but it has no standard way to inflate that layout or to wrap a view that is already inflated. Callers must build it by hand with every child view. The wanted outcome is the usual static entry points that other bindings offer: inflate the horoscopes layout, optionally attach it to a parent, and return a ready binding. This keeps screens consistent and cuts repeated lookup code.

Right now SwitchScreenBinding has a constructor and getRoot, which returns rootLayout. Nothing in the class inflates the layout or looks up its children, so every caller has to find ten views and pass them in the right order. Some of the sibling bindings being added alongside, namely ItemHoroscopeBinding, RatingFeedbackPagerItemBinding and FragmentRatingsPromotionBinding, expose an inflate(inflater, parent, attachToParent) that delegates to a bind(View). I'll follow the same shape here so the horoscopes fragment can be wired up like the rest.

inflate will inflate R.layout.fragment_horoscopes with attach set to false, add the view to the parent itself when attachToParent is true, and then call bind. bind casts the root to ConstraintLayout and looks up checkMatch, btnSubscribe, aboutZodiac, fragmentContainer, divider, scrollView, image, titleView, switchButton and subtitleText, in the order the constructor expects. That order is worth checking against the constructor signature. Like the sibling bindings that use bind, it does no null check on lookups, unlike DailyArticleItemBinding, which throws for a missing view. So a missing ID will give a null field rather than fail fast. If attachToParent is true with a null parent, the addView call fails. A test should inflate the layout, confirm getRoot is the ConstraintLayout, check that each field is non-null and the right view, and check that attaching adds the root to the parent.